Some local variables and parameters are named in misleading or meaningless ways. In CustomButton.init, locals carry the "m" prefix that the code otherwise uses for fields. Elsewhere, callback parameters have names like i and l. They should get clear conventional names so readers aren't misled about scope or meaning.

In CustomButton.init, the drawable and the text read from the styled attributes are held in locals named mButtonDrawable and mButtonText. The class already uses that prefix for fields such as mContext, so a reader could take these for instance state. I'm renaming them to buttonDrawable and buttonText. The try/finally, the recycle of the TypedArray and the setData call keep their order. The names are only assigned inside the try and read after it, so the rename touches just those spots.

This is a naming cleanup. The same pass covers StoryListActivity, where onAdFailedToLoad's i becomes errorCode and onItemClick's l becomes id. The comment in onItemClick still refers to l carrying the story id, so it probably needs its wording updated to match. Behaviour doesn't change, so no new test is needed beyond confirming that the build compiles and existing tests still pass.